The manual-attendance adapter for teachers has become hard to read. Several spots copy a value into a second variable with a near-identical name, such as a "final" copy of a formatted time or a duplicate of the remaining manual-attendance count, and then use only the copy. Some names, such as a loader called "exit" and a progress dialog called "alert11", say nothing about what they hold. I want this class easier to follow and safer to edit, with the same attendance behaviour: the same times saved and shown, the same dialogs and the same messages.

In this adapter the in-time and out-time click paths build a time string in the same way. They format the current time as "hh:mm a", then reassign the result after lowercasing AM and PM. Right after that they copy it into `finalFormattedDate` (or `finalFormattedDate1` in the location-result path) and use only the copy from then on. The in-time branch also copies `remaining` into `remaining1` just to check `remaining1 > 0` and build the "Manual attendance count can be taken 5 times in a month…" message. Separately, `showDialogForfetchingLocation` names its loader `exit`, and the remark-dialog path names its progress dialog `alert11`. None of these copies or names change behaviour. They only make the reader wonder whether the two variables ever differ, and they never do.

The "final" copies are the usual pattern for handing a reassigned local to a lambda. So the one thing I have to check at each site is whether the use is inside a lambda or anonymous class that is nested inside the variable's declaring scope. Where the string is declared and used within the same lambda body, as in the in-time path and the "Yes" handler, dropping the copy is fine. The out-time path and the location-result path both call the repository and `showDialogForfetchingLocation` from deeper blocks. I need to confirm that those blocks are plain try or if blocks and not a nested callback. The compiler will reject the change if one of them captures a reassigned local. If that happens, the right fix at that site is to build the lowercased string in a single expression so that it stays effectively final, not to keep the copy. `remaining1` is easier. It is read in the `if` condition and in `builder.setMessage`, both of which sit outside the positive-button lambda, so `remaining` can be used directly.

I'd rather inline the originals than keep the copies and rename them, because two names for one value is exactly the confusion I want gone. For the renames, `loader` fits because the object is what `AppCommon.showLoader` returns and is dismissed when the delayed location check fires. `progressAlert` fits the dialog built from `openProgressDialog("Please wait...")`, which is created, marked not cancelable and dismissed after the offline save. I keep the identical time-formatting blocks as they are. Pulling them into a helper would be a real structural change, and this pass is only about names.

Every argument position has to stay the same. The string still goes to `updateInTimeByTeacherId`, `updateOutTimeByTeacherId`, the `TeacherAttendanceMaster` constructor and `showDialogForfetchingLocation`, and into `editInTime`/`editOutTime`. The date key `df.format(c)`, the "0,0" fallback location, the remark text and `finalStatus` stay untouched. `finalStatus` keeps its name. It is a real snapshot of `status` taken before the delayed handler, so it is not a redundant copy.

The same cleanup is being done in the neighbouring attendance and student screens, with names like `schoolId`, `clonedSectionMap` and `sectionList`, and some pass-through locals there are inlined as well. I keep this file consistent with that style, and I don't touch method signatures, so callers need no changes.

Any test only needs to show that nothing observable moved. A manual in-time mark with a location should still save and display a lowercase "hh:mm am/pm" string. The out-time path, both with and without location, should still write that same string and show it in the out-time field. The confirmation message should still show the real remaining count and appear only when that count is above zero. The remark fallback should still insert or update with "0,0" and dismiss its progress dialog. A clean build is the first check, because it will catch any capture of a non-effectively-final local.